Image uploads in ImageUploadRequest get bound to the current activity's lifecycle through an indirect helper and a lookup whose meaning is unclear. The upload should stop once the current activity reaches DESTROY. The binding should be written so its source and behavior are obvious to readers.

Right now createService builds the upload observable from UploadService and composes it with RxTransformers.bindUntilEvent, passing b.g() and ActivityEvent.DESTROY. The comment says the stream should end when the bound lifecycle reaches DESTROY, but it is unclear what b.g() returns. The extra RxTransformers layer also hides that this is plain RxLifecycle behavior. I would rather get the current activity from AppManager.instance().getCurrentActivity(), cast it to LifecycleProvider<ActivityEvent>, and hand its lifecycle() to RxLifecycle.bindUntilEvent directly. That keeps the same DESTROY event and puts the dependency in plain sight, instead of adding yet another wrapper.

The cast adds risks. If the current activity does not implement LifecycleProvider it throws ClassCastException, and if there is no current activity it throws NullPointerException. I still need to confirm that every screen that uploads images extends a lifecycle-providing base. Build dependencies and imports also need a look, so that rxlifecycle2 core is available and the ih.b and RxTransformers imports can go. A test should check that the upload emits normally and stops once the provider emits DESTROY.